On the moment forward screen, typing quickly can leave the character counter wrong. The count for each edit is worked out asynchronously, so an older count can arrive after a newer one and overwrite it. The screen should always show the count of the text currently in the field, however fast the user types.

The count for each text change is produced asynchronously. EditTextChangeConsumer takes whatever count arrives and writes it into inputTextNum of the layout binding. Nothing ties a count to the text it was computed for, so a late result for an earlier, shorter text can replace the right one. My fix is to have each consumer capture the field's text when it is made. In accept, it writes the count only if the field still holds that text. A stale count is then dropped, and the one matching the current text stays. I prefer this to serialising or debouncing the stream, because it needs no timing assumptions and leaves the subscribe side alone. I still need to check that a fresh consumer is made per change, since the check relies on that.

In MomentForwardActivityTest I'll append five characters one by one, with an emoji last, and wait for inputTextNum to reach 5. Then I'll sleep briefly and idle the main looper so any late result is delivered. The count must still be 5. The emoji also checks that it counts as one character.